In the local data source, the code that marks categories as favorites does a redundant write of each matched category back into categoryList. The item is already changed in place, so this write is noise and does a needless linear search. Remove it and keep behavior the same.

Two places in LocalSource walk categoryList, compare each id with entries in favoriteCategoryList, and on a match call setFavorite(true) and setSubCategoryId on the element returned by categoryList.get(categoryIndex). Then each calls categoryList.set(categoryList.indexOf(element), element). That writes the same object reference back into the list. Since the object was already changed in place, the write does nothing. It also adds a linear indexOf scan on every match. If equals is overridden and an earlier element compares equal, indexOf could even pick a different slot, which is probably not intended.

The fix is to drop that one line in both places and leave the setters and isMatch = true as they are. The mutation happens through the reference the list already holds, so callers still see the updated objects. A test should check that after loading, the matched categories have favorite set to true and the expected subCategoryId, that unmatched ones are left alone, and that list size and order do not change.